The day cell in the available-time list sometimes shows garbled text, or nothing new at all. It takes fixed character positions out of a formatted "Mon, Jan 05" style string, so in locales whose weekday or month abbreviations have other lengths it shows the wrong pieces. When a row's date fails to parse, the recycled row keeps showing the previous slot's data. The cell should always show the correct day-of-month and weekday, and a failed row should never show stale data.

Right now onBindViewHolder parses job.getAddress() with dateFormat, formats it with dayFormat ("EEE, MMM dd"), and then takes substring(9,11) and substring(0,3) for the day cell. Those offsets only hold when both abbreviations are exactly three characters. Both formats use the default locale, so other lengths shift the slice or throw StringIndexOutOfBoundsException. Any failure jumps to the catch, and since nothing was reset beforehand, the recycled holder keeps the previous binding's day, start, end and total.

Rather than guess offsets per locale, I'll format the two pieces directly with "dd" and "EEE" SimpleDateFormats on the parsed date. These are built inline for now. Pulling them into fields would be a small follow-up, but SimpleDateFormat isn't thread-safe, and binding happens on the main thread anyway. dayFormat stays as a field, so I'll rewrite its doc comment to say the cell no longer depends on its layout.

For the stale-row problem, I reset the holder at the top of the try block. The day goes blank, start and end get job.getLastName() and getFirstName(), and total gets "0.00". Then a parse failure leaves a neutral row instead of the old one. The existing lines that set start and end after parsing stay as they are. A test should bind a row with a valid date under a locale whose abbreviations aren't three characters and check the day text. It should also bind a valid row and then an unparseable one into the same holder, and check that the old day and total are gone.